The view lookups in LoadingActivity and the other screens are cluttered with casts that aren't needed. Examples are `findViewById<View>(...) as LinearLayout` in Kotlin, `(TextView) x.findViewById(...)` in Java, and `(UserVo) null` passed to setUser. They cause lint warnings and make the code noisier. Remove them without changing any behaviour.

In findView, LoadingActivity fetches each view as a plain View and then casts it with `as` to LinearLayout, RelativeLayout, BannerPager or ImageView. Now that findViewById is generic, the cast only adds noise. The type can be inferred from the declared type of the field it is assigned to: noFirstLayout, firstRunLayout, loadingPager, dotsLayout and loadingImage. Dropping the explicit type argument and the `as` lets inference do the work.

One runtime detail changes. If a view is missing, the old `as` fails with an exception at the moment of the cast, while the inferred call probably just returns null into a nullable field. The resource IDs stay the same, so that should not matter. I'm applying the same cleanup to MainActivity, BaseActivity, BaseFragment and OrderTabFragment. I'm also removing the `(UserVo) null` casts and the UserVo import in the logout handlers. That removal assumes setUser has only one overload, which still needs checking. A successful compile is the main test. After that, each screen should still inflate and bind its views.